The third parameter of the `onPostExecute` overrides in the fragments has a different, misleading name in each fragment. Here it is `loadDataResult`, and in the venue menu fragment it is `errorMsg`. It is really an integer result code where 0 means success. Give it one accurate name everywhere, so readers stop misreading it as a message or a loaded payload.

In `OrderConfirmationFragment.onPostExecute`, the third argument is called `loadDataResult`. It is passed to the super call and, for `MSG_CREATE_ORDER`, compared against 0, 2 and 3. The comment there reads "0: sent, 2: some items are invalid, 3: order is empty", and any other value leads to the order-failed dialog. So it is a status or error code, not a result of loading data. `VenueMenuFragment` names the same parameter `errorMsg`, which is just as misleading since it is an int. I'll rename it to `errorCode` in both overrides, matching what the values actually mean, and leave the branching untouched.

This is purely a rename of a local parameter. Java doesn't tie override parameter names to the superclass, so no caller or signature changes. The super call and every comparison inside the method must use the new name, or the code won't compile. Other `ValdaniaFragment` subclasses probably carry their own variant names and still need a look. The base class's own parameter name may be worth aligning too. Behaviour is unchanged, so no new test is needed beyond the existing build and dialog flows still working.